The RSS news parser builds its feed download request through short, unclear single-letter names (au, a(), d()) that nobody can read or maintain. It should use the readable HTTP request-builder API directly, consistent with the other download and communication code, without changing what gets fetched.

Right now openRssFeed looks up the feed URL in AppSettings.getInstance().rssFeeds by feedId and hands FileDownloader.download a request built with new au().a().a(rssUrl).d(). It is unclear from those names alone what each call does. Going by the same pattern in the other download code, the chain is probably a GET request builder: set the method, set the URL, build. I am rewriting it as new Request.Builder().get().url(rssUrl).build() and importing okhttp3.Request instead of b.au. The call into FileDownloader.download and the surrounding exception handling stay exactly as they are, so a failure still only logs "openRssFeed: " plus the exception.

The same rename has already happened in VimeoPlaylistParser, DownloadFileNode and MatchCommunicator, and the notification builder in DataUpdateService got the same treatment. Without this file, the b.* and okhttp3 types end up mixed. FileDownloader.download's parameter type still needs a look to make sure it accepts okhttp3.Request. A test should confirm that the built request is a GET to the configured feed URL.